The player tests cover pausing when headphones are unplugged, but nothing checks that an incoming phone call also pauses a playing station. A regression there would go unnoticed, and stations would keep playing over a ringing phone. The player test should also confirm that a call pauses playback, leaving the same paused controls as an unplug does. Separately, several test classes repeat the same steps to start the app and tap a Popular-tab station, and that setup should live in one shared place.

PlayerTest's play helper starts MainActivity through Host, opens tab 0, waits for 15 items and clicks a position. LibraryTest and TimerTest repeat those four steps inline. I will move them into a Host.play(position) method that returns the activity. Then PlayerTest's helper only calls it and runs the looper for 500 ms, and the other two tests call it directly. TimerTest then no longer needs its RecyclerView import.

The headphones test sends ACTION_AUDIO_BECOMING_NOISY twice. Each time it asserts that Constant.playpause_mess is false and that the notification actions read "Play Next Close". The second send pins down that a pause while already paused keeps it paused. I will extend the same test and rename it to include calls. After the second noisy broadcast, I will resume playback by clicking iv_playpause. Then I will broadcast TelephonyManager.ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to EXTRA_STATE_RINGING and assert the same paused state and the same actions. Resuming first matters, because otherwise the check would pass merely because playback was already paused. The test assumes the click resumes playback. It does not assert that, so it probably should be checked. I still need to look at whether the app registers a receiver for that broadcast and treats ringing as a reason to pause. If it does not, the test will show the gap.